Images in the message view show only the resize transformation, not the tint. Glide's RequestOptions keeps only the last transform call, so the tint step is dropped. Both tint and resize should apply to the loaded image, in that order.

Right now the RequestOptions built in ImageMessageView calls transform twice, first with ImageTintTransform and then with ImageResizeTransform. In Glide, each transform call on RequestOptions replaces the earlier transformation instead of chaining onto it. So only ImageResizeTransform is applied, and the tint never runs. That matches the symptom of untinted images. The fix is to pass both transforms to one transform call, wrapped in a MultiTransformation typed on Bitmap. That runs them in sequence: tint first, then resize. Glide's varargs transform overload might also do this, but it depends on the Glide version in use, and MultiTransformation works regardless and states the order plainly.

I need imports for MultiTransformation and android.graphics.Bitmap. I'm assuming both transforms are Bitmap transformations, probably BitmapTransformation subclasses; I should check that, or the generic type won't match. The disk cache strategy and placeholder stay as they are. One caveat: the cache key probably now covers both transforms, so existing RESOURCE cache entries from before may miss once. A test should load an image and check it comes out both tinted and resized to the sizeCalculator dimensions.